The AI storyboard test screen builds up streamed chunks and then cuts out the JSON array. It grabs the first "]" it sees. A nested array, or a "]" inside a quoted string, therefore truncates the result. A "]" that comes before the "[" can even crash it. Text left over from an earlier run also leaks into the next request. The screen also stays registered with the script manager after it is destroyed. I want the full array extracted reliably, each run to start clean, and no callbacks reaching a closed screen.

Right now `onScriptBoardResult` appends each chunk's `result` to `contentBuilder`. It takes `indexOf("[")` and `indexOf("]")` independently and, when both exist, substrings from the first to the second inclusive. It then replaces the builder with that slice. For a storyboard payload such as an array of objects holding inner arrays, the first "]" closes an inner array, so I get a broken fragment. A "]" inside a string value does the same. If a "]" shows up before any "[", `end` is less than `start` and `substring` throws unless the "]" sits directly before the "[". Separately, the click handler clears `localChatMessages` but never `contentBuilder`, so the previous response's text prefixes the new one.

Rather than a simple last-index search, which the code might suggest, I will find the "]" that matches the first "[". Taking the last "]" would still be wrong while the stream is incomplete or when trailing text contains brackets. A small scanner starting at `start` will track depth for "[" and "]". It will skip anything inside double-quoted strings and treat a backslash as escaping the next character, so an escaped quote does not end the string. It returns -1 when no match exists yet. Because the scan begins at `start`, a stray "]" before it can no longer produce an inverted range. I only count square brackets. Braces inside the array do not affect where the array closes.

When a "[" exists but is not yet closed, I will set `contentBuilderJson` to an empty string, so the later `isJson` check does not treat partial text as complete. The builder itself keeps accumulating, so the next chunk can complete it. I will also reset `contentBuilder` with `setLength(0)` alongside clearing `localChatMessages`. In `onDestroy` I will null out `AiScriptManager.getInstance().scriptDataView`, but only if it still points at this activity, so I do not clobber another registrant. Where this view gets assigned probably needs a quick look to confirm it is this screen.

Tests should cover a nested array arriving across several chunks, a string value containing "]" or an escaped quote, and leading text with a stray "]". They should also cover an unclosed array yielding an empty candidate, and a second run not seeing the first run's text.